The Robolectric tests for the movie repository currently run under the app's real application class, so the app's start-up logic runs before every test. These tests do not need any of that start-up. They should run under a plain Android application so they stay isolated and cheaper.

MovieRepositoryTest is annotated only with @RunWith(RobolectricTestRunner.class). Without further configuration, Robolectric probably instantiates the application class declared in the manifest, which means the app's own start-up code runs for each test. The test only opens the shows database that Room copies from assets/database/movies.db and checks it against the entity schema. It gets a context from RuntimeEnvironment, so it needs nothing the custom application sets up. Keeping the app's start-up in the path adds cost and couples these tests to unrelated initialisation.

I'll add @Config(application = android.app.Application.class) with a short comment saying why. That is simpler than per-test config or a robolectric.properties default, which would affect every test, including any that really do need the app. DeviceInfoDialogTest gets the same treatment. The existing assertions should still pass, and that confirms nothing in these tests relied on the app's start-up.